The conversation input bar no longer builds against the current versions of the pieces it depends on. The upload and download hooks, the share item's callback parameter, the voice input layout's accessors, the message synopsis type, and the helper callbacks it hands to the edit text and fragment have all changed shape elsewhere. I need the input bar to compile again without any change in behaviour. Draft and reply restore, plugin refresh events, link previews, voice input, the latest-pictures pop and sending with mentions must all keep working exactly as they do now.

The class does a fair amount of setup once it is laid out. It finds its conversation and posts a runnable to the edit text after 500ms. It subscribes to RefreshPluginsEvent, either right away or through doOnViewCreated when the owner is an EventFragment. It installs the custom upload and A9 file download hooks on CustomRequest, restores an unexpired draft (text only if not blank, reply with canAddAt false), registers a destroy-view action and attaches a text watcher. The same block is repeated inside the OnLayoutChangeListener for the case where layout has not happened yet. Every one of those steps hands a small named helper object to something else, and those helpers now go by different names: CursorStyleRunnable, RefreshPluginsListener, OnEventRegistration, EventForwarder, InsertMarkdownRunnable, MarkdownAction, MessageTextWatcher, LatestPicturesClickListener. I will point both copies of the setup block at the new names and keep the structure, the delays and the order unchanged.

Those helpers take the extension itself and reach into its state. They read and write emojiActive and emojiAdapter and call changeType. Those members are private today, so I am widening them to internal rather than adding accessors. That is the smallest change that lets same-module code reach them, and it keeps them out of the public API. The other private members stay as they are.

Several call sites follow API changes in other modules. CustomRequest now exposes customUpload and customDownloadA9File as assignable properties instead of setter functions, and I assign FileUploadFunction and FileDownloadFunction to them. ShareActivity.Item's no-op callback parameter is now named clickAction instead of onDirectSend. The voice input adapter is now driven through getVisibility, getCurrentState and setVisibility instead of Kotlin property syntax, so the tvSpeak touch handler calls those methods. The condition stays the same: show the voice layout only when it is not visible and not in TIMEOUT. doOnDestroyView gets its argument by the name action, probably because of a default or overload that makes a positional lambda ambiguous.

A few smaller type issues also need fixing. getContentSynopsis probably returns a CharSequence now, so in showReply I call toString() before assigning to the String variable that later gets the image or file label. That needs a quick check that the function cannot return null, because toString() on null would quietly produce the word "null". The mention id list becomes an ArrayList, probably because whatever consumes it downstream takes that type. DetachListener now expects the keyboard listener wrapped in a Ref.ObjectRef<KeyboardShowListener?>, probably so it can drop the reference on detach. I wrap the existing listener once at registration.

In the ancestor walk for the FullLayoutTag, the smart cast on parent no longer holds, so I use safe calls. The while condition already ensures parent is non-null inside the body, so the result is the same. The topmost view is still never inspected, and the !! still throws if no ancestor carries the tag.

The change is meant to be behaviour-neutral, so the tests should pin down observable behaviour. After layout, the upload and download hooks must be installed on CustomRequest. An unexpired draft's non-blank text must appear in the edit text after the delay, with the reply shown and no @ block. A RefreshPluginsEvent must reach the extension under both a plain lifecycle owner and an EventFragment. Touching speak must show the voice layout only when it is hidden and not timed out. Sending with mentions must still collapse [a, all, a, b] into ALL with [a, b].